The rendering and networking class in the bubble game is full of noise: redundant casts to MIDlet and Connection, imports that exist only to support those casts, arithmetic like "0 +" in coordinate and line calculations, a boolean compared against false, and a StringBuffer reassigned from its own append result. None of this changes behaviour, but it makes the code harder to read and review. The sibling classes are getting the same tidy-up. I want this class cleaned up the same way, with exactly the same runtime behaviour: same drawing, same score submission, same connection teardown.

This class mixes drawing code with score-submission networking, and both parts carry a lot of redundant expressions. The text renderer tests a boolean by comparing it to false. drawSplash builds the splash image name with a StringBuffer and assigns the result of append back to the same variable. The lane-explosion drawing, the waypoint loop, the logo layout test and the letterbox line drawing all add a literal 0 to a value before using it. The submit path casts midlet to MIDlet before calling platformRequest. Every teardown block casts sreq.connection to Connection before calling close. Two imports, javax.microedition.io.Connection and javax.microedition.midlet.MIDlet, are only there for those casts.

None of this is a bug. It just makes the code harder to read. The same kind of cleanup is happening next to this class: GameEngine is dropping needless long casts and an unused static table, and SoundManager is dropping a Controllable cast and a stray System.currentTimeMillis() call. This class should match them, so a reader doesn't have to wonder whether a cast or a "0 +" is doing something.

Each rewrite has to be exactly equivalent. Negating the parenthesised condition with ! is the same as comparing it to false. StringBuffer.append mutates and returns the same instance, so dropping the reassignment in drawSplash leaves buf holding the same content. Adding 0 to an int is an identity, so lwx, lwy, wx, wy, the zedImage height comparison and the drawLine y coordinates all keep their values. I'm changing nothing else in those expressions: the shifts, the 1024L bounds passed to interpolate, and the 175 - pad line stay as they are.

The casts need a check before I remove them, and this is the part that could go wrong. Removing ((MIDlet)midlet) only compiles if the field's declared type already exposes platformRequest. It is probably typed as GameMIDlet, which is a MIDlet, but I'll confirm that. The same goes for sreq.connection: the ScoreRequest field has to be declared as Connection or a subinterface such as HttpConnection, or close won't resolve. If either is declared as Object, the right fix is to tighten the field's type, not keep the cast. Once both casts are gone, nothing else in the file should use Connection or MIDlet by simple name. I'll search for that before dropping the two imports, because the compiler will catch a mistake there anyway. Canvas, Graphics, Image and the GameMIDlet import stay.

There are five or so places that close sreq.input and then sreq.connection, each guarded by a null check. I'll change all of them the same way and keep the null guards, the System.gc() calls and the promptName call in the error branch. Factoring these blocks into a helper is tempting, but that is a structural change, and it is better done separately than mixed into a pure readability pass.

Because nothing should behave differently, the best check is that the class compiles cleanly with no unused-import warnings and that the game looks and acts the same. A test would pin down a few things. The splash still loads the image named from levelMode + 1 with a ".png" suffix. Scrolling text still splits on '~' and on the final character. Explosion and waypoint sprites land on the same coordinates from pathPoints. The letterbox lines still draw at pad and 175 - pad. The score-submit URL still carries the "?dat=" hex payload through platformRequest. Connections are still closed on both the success and failure paths.